WidgetTest and ServiceMainTest each carry their own identical private helper for inserting a holiday row into the test database. The duplicate should go, so that both test classes seed holidays through one shared helper and cannot drift apart.

Right now WidgetTest has a private static holiday(SQLiteDatabase, LocalDate, String). It builds ContentValues with year, month, day and title, then inserts the row into T_HOLIDAY. ServiceMainTest has a private helper with the same signature, and as far as I can tell it does the same thing. Keeping two copies means any change to the T_HOLIDAY columns has to be made twice. I'll keep the one in ServiceMainTest, since it already lives in the service package, and make it public.

In WidgetTest I'll delete the local copy and add a static import of ServiceMainTest.holiday. That way every existing holiday(db, date, title) call compiles unchanged. The other route would be a new shared test-utility class. That is cleaner, but it is more churn than two test classes justify. The behaviour should stay the same, so the existing widget tests that seed holidays are the check. They should still pass with the holiday data they expect.